The logged-in user's profile is kept in AppGlobals fields whose names say nothing about what they hold. The user id sits in selectedCategoryId, the avatar URL in searchKeyword, the mobile number in signature, the Weibo id in birthday, the Weibo access token in locationName, and the description in phoneNumber. This makes the login and persistence code easy to misread and easy to break. Each of these globals should be named for what it actually stores, everywhere it is used, with no change in behaviour.

Today LoginFragment fills these globals after a third-party login. The id goes into selectedCategoryId, image_url into searchKeyword, back_image_url into avatarPath, mobile into signature, the third-party id into birthday, and the access token into locationName. When Sina Weibo authorizes, it also puts the Weibo user id into birthday and then passes birthday to loginWithThirdParty. UserDao writes these fields into the user_id, image_url, bk_imgae_url, mobile, description, weibo_id and weibo_access_token columns. PasswordFragment, LoginHelper and the test base class do the same. The values are right, but the names are wrong. Someone reading AppGlobals.birthday in a Weibo login path will reasonably think it is a bug.

I am renaming the fields, not adding well-named aliases next to the old ones. Two names for one value would let writers and readers drift apart, and any place still using an old name would simply keep compiling. The new names are userId, userImageUrl, userBackImageUrl, userMobile, weiboId, weiboAccessToken and userDescription. I am keeping each field's default, including userId's "0", which PasswordFragment compares against. The database column names stay as they are, including the misspelled bk_imgae_url, which must match the schema. Every reader has to move together: the static imports in LoginHelper, the UserDao comments, the test setup, and any other screens that still use the old names, which still need a search. The existing tests should pass unchanged apart from the renames: logIn followed by insertUser should still produce the same stored row.